Two checks in the course tests on the video details screen are unreliable. One checks that a posted comment shows up when the video is reopened. The other checks that the like count reads "点赞1" after tapping like. Both currently look for the text across the whole window. That text sits in rows of the details list that may not be measured or bound yet, so the checks can fail or hang. The tests should find these rows reliably whenever they are in the list.

Today the tap-at-position helper walks up from a row to its parent RecyclerView. It then measures and lays that list out by hand, at 320 wide by exactly 2000 tall, so `findViewHolderForAdapterPosition` returns a holder. The comment test does something different. It calls `again.onTabSelected(null, 1)` and waits for "和弦按不住怎么办" to appear anywhere under the decor view. The like test waits for "点赞1" under the decor view. In a test with no real screen, the RecyclerView at `R.id.rv_list` probably never gets a layout pass that binds the lower rows. A decor-view search then finds nothing, and the wait fails or hangs.

I want one way to force a layout: a small static helper that measures and lays out a given RecyclerView and returns it. The tap helper and both checks will use it. I'm also raising the height from 2000 to 3000. Comments and the stats row sit further down, so the list needs room to bind every row at once. I'm not scrolling to a position, because the text search has no position to scroll to. Laying the whole list out keeps the search simple.

For the comment check I'm dropping the `onTabSelected` call. The helper is a direct, synchronous layout, so I can assert with `assertNotNull` instead of waiting. The like check still uses `waitUntil`, because the count updates after the server call returns. Calling `laidOut` inside the lambda re-lays the list on each poll, so the rebound row is seen.